The Compose item bodies in this app still use the opaque `p5.o_2` type as their "no value" result, returning `p5.o_2.a` and declaring it in their function types. Elsewhere the codebase expects Kotlin's `kotlin.Unit`, and at least one call site casts to the separate `base.Unit`. These item bodies, starting with the donate button row, should return and declare `kotlin.Unit`. Then their signatures match what Kotlin callers expect and the code reads clearly.

Right now DonateButtonItem's `invoke` returns `p5.o_2.a` in both exits. One is the early skip path, taken when `(changed & 81) == 16` and `composer.j()` is true. The other is the normal end after the row and its label are drawn. The `materializer` local obtained from `j1.m_2.a(clickable)` is typed as `q_2<..., Integer, p5.o_2>`. The name `p5.o_2` is unclear and tells the reader nothing. The class implements `q_2`, whose result is the unit value. So I want to import `kotlin.Unit`, return `Unit.INSTANCE` in both places, and type the materializer's fourth parameter as `Unit`. I am not wrapping or aliasing `p5.o_2` because that would keep two parallel "unit" types around. OverlaySettingsContent shows the problem: it casts the callback to `base.Unit`, which I will point at `kotlin.Unit` too.

The same substitution has to happen across the sibling item classes. These are PermissionWarningContent, UsageDescriptionItem, OverlaySliderContent, OverlaySettingsContent and DonateItem, including DonateItem's `z5.p_2<..., p5.o_2>` setter locals. Otherwise the generic types will not line up. While touching the imports here I will also move `functions.q_2` next to the other imports in sorted order. Nothing about drawing or the skip condition changes. A test should check two things: both paths of `invoke` return `kotlin.Unit.INSTANCE`, and the class still compiles as a `q_2` with a `Unit` result.